When the service refuses an anonymous visitor's bind to a VIP account, the caller of anonymousToVip needs to learn that the bind failed and get the server's code. Without that, an app cannot tell a refused bind from one that went through, and cannot react to it.

The test class covers anonymousToVip only on the success path, where a member's messages follow the visitor. No test pins what happens when the server rejects the bind. I want a test that signs a member in, logs out, reconnects as anonymous, and has the test agent block the UID so the service refuses. The Answer should then come back not ok, with a message starting with the server's code "114". The prefix check keeps the test stable if the text after the code changes.

The block has to be lifted in a finally block so later tests using the same UID are not affected. I use awaited() rather than isOk(), because isOk() would fail before I could inspect the message. Whether the SDK passes the server's refusal code through to the callback still needs a look. If it reports a generic error or never calls back, the SDK's failure path has to change too.